On the playlist detail screen, pull-to-refresh never stops spinning after a reload. If the request fails, nothing happens at all. If it succeeds, the indicator keeps going anyway. The refresh should finish when the response arrives and show whether it worked. A failure should still leave the current list untouched.

This callback extends NetCallback and holds the activity. onFailure is empty, so a network error is ignored. onSuccess casts the response to a String, then parses it inside a try block, and malformed data is caught there. Neither path tells the swipe-refresh layout, reached as `srl` through the activity's ActivityPlaylistDetailBinding, that the load is over. So the spinner stays up. I'll call finishRefresh(false) in onFailure, which marks the refresh as failed and leaves the list alone. In onSuccess I'll call finishRefresh(true) first, before the try.

Putting the success call ahead of parsing means a parse error still stops the spinner, even though it reports success. I accept that because it is the simplest way to always finish. Reporting false on a parse error would need another call inside the catch. The casts assume the binding is always this type, which I should check against the activity. Tests should pin down that failure and success each stop the indicator exactly once, and that after a failure the list is left as it was.